Dragging a photo onto another slot in the draggable gallery picks the wrong target on many devices and screen layouts. The hit-test assumes the gallery sits at a fixed position on screen. It should find the slot actually under the finger wherever the gallery is placed. Separately, when more than five photos are supplied, the fifth slot stays empty and should show its photo.

Today getIntersectsView takes the raw screen position of the finger and subtracts fixed offsets of 23 dp horizontally and 140 dp vertically. It then builds a 1x1 rect and checks it against the live rects of items 1 to 5. Those offsets only match one particular placement of the gallery on screen. A different status bar height, toolbar, margin or density shifts the point, so the wrong item, or no item, gets hit. The item rects are probably in the parent's coordinate space. So the right conversion is to ask parent for its getLocationOnScreen position and subtract that from getRawX/getRawY. I prefer this to tuning the dp constants, because any constant breaks again as soon as the layout changes. A test should drag over each slot with the gallery placed at different screen offsets and check that the matching item is returned and the touchRect item is still skipped. I should still confirm that the item rects really are relative to parent and not to this view.

The photo binding for layout5 runs only when photos.size() == 5. If a caller passes six or more photos, the fifth is silently not shown. Changing the check to >= 5 fixes that, and the existing null check on photos.get(4) stays in place.